The table list screen still talks to the old UI and window layer: a separate grid, status-label and listener vocabulary, a standalone sync helper for showing, hiding and locking, and device-based logging. That layer is being merged into one window manager, and the table records now hold each seat's occupant as a plain user name. As it stands the screen no longer fits the rest of the client. It should work against the merged layer and the new seat model, with the same tabs, filters, seat updates, status line and reopen behaviour.

Today the screen builds its layout with a TableGrid, shows a StatusLabel, listens through EventListener and handles actions in onEvent. It installs its content with addPanel. It looks itself up with DialogManager.getDialog(8), while showing, hiding, grid registration and the shared lock all go through Sync. Every log line goes through Device.get(). The seat handlers onPlaceBusy and onPlaceEmpty walk table.seats, match on seatIndex, and either build a fresh Player whose name is the user id or clear the player field.

The rest of the client is moving to a single DialogManager. It keeps the windows known by id, the stack of shown ones, the Display, the Screen and its timer, and the lock that screen changes are made under. The screen classes are being renamed along with it: GridLayout, ItemLabel, ActionHandler with onAction, and setContent on BasePanel. BuyInScreen is already being moved the same way. So this class mostly needs to follow the new names. I want each call to land on its direct counterpart rather than adding an adapter layer around the old Sync and Device names, because keeping shims would leave two vocabularies in the code.

The mapping is as follows. getDialog becomes findWindow. Sync.hide, Sync.show, Sync.register and Sync.getLock move onto DialogManager. Device.get().info and error become Logger.getInstance().info and error. The cast in tabPane.setListener and the super call in the action handler follow the rename. DialogManager plainly has getLock and findWindow. Where the show(int), hide(int) and register(...) helpers used by case 7 and by the grid setup sit still needs a look, since the manager exposes registerWindow and showWindow by name. The comment in setStatus should name the new lock owner.

The seat model change is the part with behaviour in it. GameConfig now carries players, each PlayerInfo has placeNumber and a user string. A busy seat therefore just sets p.user to the user id, and an empty seat sets it to null, with no Player object built. The player-count clamping above the loops stays as it is. The unknown-table paths stay the same: onPlaceEmpty still logs an error and returns, onPlaceBusy logs info. I should check that nothing else in the class still reads a player name from a seat.

The keys '3' and '4' currently flip hideFullCheck and hideEmptyCheck with setChecked(!isChecked()). I'll call activate() instead. As far as I can tell, setChecked only changes the box silently, while activate probably toggles it and also fires the listener, so the hide-full and hide-empty filters actually reapply from the keypad the way a tap would. That needs confirming against ActionButton. If activate fires an event with an id the handler doesn't expect, the keypad could do something else.

For tests, I want to pin down a few things. setTables is a no-op when window 8 isn't registered. The stored tab index is reselected on construction and on onShow. A place-busy notice sets the matching seat's user and lowers playersCount, but not below zero. A place-empty notice clears the user and raises the count, capped at maxPlayers. A duplicate table-created notice is skipped. Action 7 hides and reshows window 8. Keys '3' and '4' change the check state and reapply the filter.